The current-tier upgrade card no longer lines up with the tier data model and with the upgrade progress component, whose field and parameter names have been changed elsewhere. The card should build again and keep showing the same progress: the next tier as the target and the current tier as the current position.

Today `CurrentOfTierMaintainUpgradeCardUI` reads `data.nextTier` and passes it as `data2` to the inner `CurrentOfTierMaintainUpgradeCardUI_`. That inner function calls `UpgradeProgressUI` with named arguments `nextTierDistance = data2` and `currentTierDistance = data`. The tier data type and `UpgradeProgressUI` have been renamed in other files, so these references probably no longer resolve. The next-tier value is now exposed as `data2`, and the progress component's parameters are now `data` and `currentPage`. The fix is to follow those names rather than add a compatibility overload, so there is one signature to keep in sync.

The names are less clear than before, which makes the mapping easy to get wrong. I keep named arguments and keep the existing comment, rewording it so it still says that the next tier goes to `data` and the current tier goes to `currentPage`. Other callers of `UpgradeProgressUI`, and other readers of `nextTier`, probably need the same update and should be checked. A preview or UI test should confirm that progress still runs from the current tier toward the next tier and is not reversed.